The borrowed-books image click handler, like several other listeners and activities, casts each entry from the response data to its model class before reading its title and value. These casts clutter the code and hide the entry type. Reading response entries directly, with their type known, keeps the code clear and the compiler checking it.

Today BorrowBooksImageViewListener's onClick builds an intent for CirculatePictureDetailsActivity. It puts "title" and "value" extras by casting borrowBooksResponse.getData().get(position) to BorrowBooksInfo. The cast is needed only because the data collection is not typed to its entry class. The same pattern runs through the search, add-borrow and borrow-list code. The fix belongs in the response classes: once getData() returns entries typed to their model class, every call site can drop the cast. The other choice, keeping the casts or wrapping them in a helper, only moves the unchecked cast somewhere else.

In this listener, I remove the cast and the now-unused BorrowBooksInfo import. The extras keep the same keys and values. The position is still fixed when the listener is built, so the data must still hold an entry at that index when clicked. The response typing and the other listeners and activities that cast the same way need a look too. A test should check that clicking still sends the same title and value extras.